The device overview binding is hard to read and maintain. Its overrides have single-letter names whose purpose is unclear, it calls an equally opaque helper on its base class, and the included-layouts table sits in an oddly suffixed field filled through a throwaway local. Its comments refer to these letters, so they explain little. The class should use the standard data binding method and field names, the same ones its sibling binding classes are moving to, so readers can see what each method does. Behaviour, including how the included title bar is handled, must not change.

This binding handles the device overview layout, which includes a title bar. In the static block it builds a 16-slot IncludedLayouts, stores it in includes2 through a local, registers view_title under the root with its binding in slot 1, and fills viewIdMap. The public constructor passes includes2 and viewIdMap to mapBindings. q(), according to its comment, clears this binding's flags and then lets the title bar run its own pending bindings. y() returns true when mDirtyFlags is non-zero, checked under the lock, or when titleBar.y() is true, checked outside it. z() sets mDirtyFlags to 2, calls titleBar.z(), then F(). The inner constructor calls setContainedBinding(titleBar) and setRootTag, and finally calls z().

The logic works. The trouble is the names. q, y and z override the data binding lifecycle methods, which are execute, check pending and invalidate. F requests a rebind. Nothing in the names says any of that, and the comments inherit the problem. The settings, Wi-Fi detail and tools bindings have the same pattern and are being renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class should match them. I will also rename includes2 to includes and assign it directly, since the local adds nothing.

I could leave the short names and add delegating methods with readable names, or just reword the comments. Both leave two names for one operation, and callers could pick the wrong one. Renaming the overrides is cleaner. The @Override annotations will make the compiler reject any name that does not match a method on DeviceOverviewBindingBase or the framework base. For that to compile, the base class has to declare these names. So does ViewTitleBinding, because titleBar is called through them, and requestRebind must be the real name of the rebind helper. I still need to check each of those.

Order matters in a few places. In the constructor, setContainedBinding(titleBar) must stay before invalidateAll(), because invalidateAll calls into the title bar. The dirty value stays 2, and mDirtyFlags still starts at -1. hasPendingBindings keeps checking the title bar outside this binding's lock, as it does now. In the static block, includes must be assigned before setIncludes is called on it. Removing the local changes neither the slot count nor the include mapping. The cast of bindings[1] to ViewTitleBinding still depends on slot 1, so that stays too.

A test should inflate the layout and check that titleBar is non-null. It should also check that hasPendingBindings() is true right after construction, that executeBindings() makes it false (per its comment, this also runs the title bar's pending bindings), and that invalidateAll() makes it true again through both this binding and the title bar. A build of the sibling bindings in the same pass will confirm the shared base and title bar names line up.